The preference store's method for reading the stored user details is called `takeString`. The name suggests a generic string lookup, and it does not match the method's own log line, which says `getUserDetail()`. It should be named for what it returns, so that the store interface and every sync caller read clearly.

Today every sync path fetches the login and user JSON with `store.takeString("USER_DETAILS")`. That covers the two spots in OpportunitySync plus SyncState, SyncTask, ContactSyncer and CalendarSyncWorker. The only implementation, in SyncStorage, already logs itself as `getUserDetail()` and treats the key as a table name in its select. So the method's name, its log text and its purpose disagree. This is purely a naming fix: the result string, the JSON parsing and the empty-string checks at each caller stay exactly as they are.

Every caller passes the same literal key. That suggests a no-argument accessor, but dropping the parameter changes the signature and the query building. I want this to stay a mechanical rename, so I keep the `String key` parameter and only rename it to `getUserDetail` in PreferenceStore, SyncStorage and all callers.

Other implementers of PreferenceStore, such as test fakes or mocks, probably exist and need a look, because they will stop compiling or stop being stubbed. A test should confirm that the syncers still receive the user-details JSON through the renamed method, with the same value as before.